Our Robolectric UI tests each carry their own copies of the same test plumbing. They read private screen fields by reflection, walk the stage to find an actor, and find a button by loading the GUI skin and matching its style. The purchases, analytics and settings tests all repeat this with small differences. Every new test copies it again, and a fix in one copy misses the others. I want one shared place in the test host package for these lookups, with the tests using it, so the scenarios read as intent rather than scene-graph digging.

The purchases test finds the no-ads button through a private `noAdsButton(screen)` helper. It loads the `GUISkin` from the asset manager under "atlas/gui.json" and pulls the "cat.0.noads_button" `ShadowImageButtonStyle`. Then it searches `Support.root(screen)` for a `Button` whose style is that exact object. Popup and table lookups go through `Support.field` and `Support.find`. The analytics test does the same skin-and-style dance for "tr.0.play_button". It also has its own recursive `collect` for gathering `ShadowButton`s from the rate-us popup. The settings test keeps its own reflection and predicate helpers. Three files solve the same problem three ways.

I'll put a final, non-instantiable utility class in the test host package, next to `GameHost` and `ShadowGpu`. It covers four things. A generic `get(object, name)` reads a private field, looked up through superclasses as well as the object's own class. `find` searches a group by predicate, with a variant that filters by type. A `button(host, styleName)` helper resolves the skin style and finds the matching button. The settings test can also use `root`, `label` and `skin` from it. I could grow `Support` instead, but `Support` is about driving flows such as `startToHub`, `tab` and `playAlone`. These inspection helpers belong with the host and can be imported statically, which the settings test will do.

With `button` taking the host, `noAdsButton()` no longer needs the screen argument. Its body shrinks to `Probe.button(host, "cat.0.noads_button")`. `tapNoAdsPrice` still takes the screen, because the popup is a field of that screen. It reads "noAdsPopup" through `Probe.get` and finds the `ShadowButton` price inside it. The price-label check in the second test also switches to `Probe.get` and `Probe.find`. So does `assertNull` on the results screen's "nativeTable". Because `get` is generic, assigning it to `Group` needs no cast. Passing it to `assertNull` simply infers `Object`.

Some edge cases matter. Matching by style identity only works if the skin handed back is the same cached instance the screen built its buttons from, so `button` must use the asset manager's skin rather than build a new one. If no button matches, the helper should fail with a clear message rather than let a null reach `host.tap`. Which stage or screen `button` searches from the host, and whether that covers the description screen's HUD, still needs a look when I write it. For the analytics rate-us popup, the typed `find` must return matches in the same depth-first order the old `collect` did. Otherwise `.get(1)` would stop meaning "later".

Beyond this file, the analytics test drops `collect` and its inline skin lookup in `tapPlay`. `tapPlay` then no longer needs the screen it waited for. The settings test drops `java.lang.reflect.Field`, `Predicate`, `Stage`, `Group`, `Skin` and `GUISkin`. Here I remove the `Skin`, `GUISkin` and `ShadowImageButton` imports and add the new class. Whether `Support.field`, `Support.find` and `Support.root` still have other callers, and can be removed, needs checking across the remaining tests.

No behaviour under test changes, so the existing assertions are the check. Before the purchase completes, the no-ads button must read `Touchable.enabled`, and after it, `Touchable.disabled`. The popup must show "EUR 1.99". The results screen must have no native table, and the interstitial count must not move. In analytics, the second rate-us answer must still log "later". If these pass unchanged after the refactor, the shared lookups find the same actors the old copies found.